The MIUI status bar controller forwards events and actions to its clock, battery, expanded clock and expanded battery controllers through calls with unclear one-letter names such as f. These do not match the operations the collection and Scaloid types actually offer, so the code does not line up with the libraries it depends on, and events probably never reach those controllers. Each event or action should reach every controller that is present, in the same order as today. Controllers that are absent should be skipped quietly.

In EventHandler, any event not handled earlier goes to each controller in turn. The icon, notification, traffic and network controllers are called directly through receiveEvent().apply(event). The clock, battery, expanded clock and expanded battery controllers are reached by calling f on what each accessor returns, passing a forwarder such as ClockEventForwarder. Those accessors probably return an optional value, and the intent is "run this forwarder if the controller exists". f is not a recognisable operation for that; the real one is foreach. The same unclear names show up elsewhere: fw.MODULE$.a in the tint visitor, and l on the notifications collection.

I am replacing each f with foreach and keeping the forwarder objects and the call order exactly as they are. I considered rewriting these as explicit isDefined/get checks or a pattern match. foreach already means "only when present" and keeps each call on one line, so I am not doing that. The same change is needed in ClockActionHandler and BatteryActionHandler. TintViewVisitor needs Scaloid's package$ implicit conversions, imageView2RichImageView and textView2RichTextView. StatusbarLayoutBuilder needs add on notifications. The comment in EventHandler still says the controllers are reached "through f", so it needs a look.

Tests should check three things. An event or action reaches a controller that is present. Nothing is thrown when a controller is absent. The ordering holds: clock before battery, and the collapsed controllers before the expanded ones. The handlers still return unit either way.